The Robolectric test classes keep repeating the same plumbing. Each one logs in and builds HomeActivity by hand, casts views to TextView or EditText to read or type text, and parses the server data file with Gson inline. Several classes carry their own identical private text helper. This duplication makes the tests noisy and easy to let drift apart. The test suite should read the same way everywhere and share one copy of this plumbing.

In SessionTest, the logout test calls loginAs("1", "Asha Rao") and then builds HomeActivity through Robolectric.buildActivity(...).setup().get(). The expired-session test reads the alert message by casting android.R.id.message to TextView. AppTestBase already has openTab(userId, name, index), and ResultsTest uses it for tab 1. I'll call openTab(..., 0) for the home tab rather than add another login helper. EditPredictionTest and HomeTest repeat the same login-and-build lines, so they switch over too. HomeTest, RewardsTest and ResultsTest each have a private static text(View, int). I'll move that into AppTestBase as protected static, add a matching type(View, int, String) for EditText, and add readData(). editData then reuses readData and keeps writing pretty-printed JSON.

Dialogs are not Views, so callers pass getWindow().getDecorView(). That root view should still find android.R.id.message and the picker's edittext_dialog. Subclasses with a one-argument text(int) overload still resolve to the base two-argument version, and it is static, so the calls stay unambiguous. The Robolectric and TextView imports drop where they are no longer used. The tests should pass unchanged: the logout redirect to LoginActivity, the session-expired message text, and the stored prediction lookups.